The region lookup code in RegionDatabase still uses names like servicesList, serviceId, serviceParentId and serviceName, even though every method builds and returns Region objects. It reads like it was written for a services table, which misleads anyone who maintains it. Rename these locals so they say "region" in queryByParentId, queryWithAllOption and the two single-region lookups. Behaviour must not change: same queries, same return values, same empty-list and empty-region results. This is part of a wider tidy-up of misleading local and parameter names elsewhere in the project.

Today each query method in RegionDatabase opens a cursor over TABLE_NAME with the columns COLUMN_ID, COLUMN_PARENT_ID and COLUMN_NAME. It reads index 0 as an int id, index 1 as an int parent id and index 2 as a string name, and copies them into a Region. The list-returning methods, queryByParentId and queryWithAllOption, collect these into a list called servicesList. The two single-region methods further down reuse one Region created before the loop and overwrite it on each row. The data is all regions, but the names say "service", probably left from code this was modelled on. Nothing is broken. The cost is that a reader has to work out that "service" means region here.

The plan is a plain rename. servicesList becomes regionList, and serviceId, serviceParentId and serviceName become regionId, regionParentId and regionName. I keep the existing region variable as it is, because regionList and regionId sit beside it without clashing. I considered folding the repeated cursor-to-Region block into a shared helper, since the same six lines appear four times. That would change structure, not just names, so I am leaving it out of this pass.

All of these are locals, so no caller, signature or public API is affected. In queryWithAllOption the list is declared near the top but used again much later, in the regionList.add(0, region) call that places the "all" entry at index 0 and in the final return. Both of those later uses have to be renamed too, or the method won't compile. The compiler will catch any use I miss. I also need to make sure regionList isn't already declared somewhere else inside queryWithAllOption, in the part between the loop and that insert.

The edge cases stay as they are. queryByParentId still returns an empty list, never null, when no row matches. queryWithAllOption still prepends its synthetic entry, which for an unhandled type keeps id 0, parentId 0 and an empty name. The single-region lookups still return a Region with default fields when the cursor is empty. When more than one row matches, they still keep the last row, because the same object is overwritten inside the loop. I'm not changing that here. The cursor is still closed before returning in every method.

The same cleanup is happening alongside in other classes: context1 becomes appContext in ToastUtils, colorId becomes textColor in EmptyView.setReloadButton, and resId becomes color in HeadBar's two color setters. That last rename matters most, since those values are colors and not resource ids. Those are separate files, and this one stands on its own.

Since this is behaviour-preserving, a test should pin down results rather than names. queryByParentId with an unknown parent returns an empty, non-null list. With a known parent it returns Regions whose id, parentId and name match the rows. queryWithAllOption always has its synthetic entry at index 0, with the real rows shifted up by one. The single-region lookups return a default Region when nothing matches. If such tests exist, they should pass unchanged before and after.